Several names in the game code mislead readers. The predicate that gates enemy spawning is named as if it reports that more tiles remain, but it returns true once the stage's tile steps are used up. A comment admits this, and the call site has to explain it too. The two text buffers loaded from the string resource have generic label/description names, when they actually hold the help screen text and the about screen text. The tile-field locals in spawning are called caseId1–3, which says nothing about their use. I want names that match what these things do, with behaviour left exactly as it is.

In spawnEnemy, GameEngine.hasMoreTiles() stops spawning when it is true. Its body returns tileStep >= tileRows[tileIndex].length >> 2, which is true once the tile row is exhausted. A comment in the engine says this is "despite the name". Anyone reading the canvas sees "if has more tiles, stop spawning", which reads backwards. I'll rename it tilesExhausted. That keeps the logic and the call site's test untouched, where inverting the predicate to match the old name would touch both. The engine comment then becomes a plain description, and the spawn comment refers to the new name.

The two StringBuffers, labelBuffer and descBuffer, are filled in loadStrings from /res/date/t.dat. Each is read as a short length followed by that many chars. In the canvas, labelBuffer feeds the text box opened with page mode 0 and the panel drawn with mode 0. descBuffer feeds the ones with mode 1. From how they are used, the first is the help text and the second is the about text. I'll rename them helpText and aboutText, and rename the loop counts in loadStrings to helpLength and aboutLength. These are length prefixes, not counts of labels. No read order or sizes change.

Inside spawnEnemy, the three tile fields read with getCurrentTile(1), (2) and (3) are used as follows. A negative first field means a boss. Otherwise it is an offset added to 11 to pick the group kind. The second field picks the boss (21 + value) or indexes GameEngine.rows. The third indexes GameEngine.records, which acts as the group's route. So kind, row and route describe them better than caseId1–3. The boss branch reuses the second field, and "row" is a bit loose there, but the existing comment explains that case. Field 0 still sets fadeStep after tileStep advances, unchanged.

Because the buffers are package-level statics, everything that names them has to follow. That covers the two initTextBox calls in the key handler, the two drawWrappedText calls in the paint paths, and loadStrings. A reflective test fetches the field by string name through Game.get("GameEngine", "labelBuffer"). The compiler won't catch that one, so it needs updating to "helpText" or it fails at runtime. Other reflective lookups of these names, or of hasMoreTiles, still need a search before I'm done.

There is no change in behaviour to test beyond making sure the renamed lookups resolve. The text-page test should keep passing once it looks up helpText, laying out the help text in the 170×200 box and paging forward and back. If a spawn test exists, it should still see spawning switch off exactly when tileStep reaches the end of the row, and bosses start from a negative first field.